The click listeners route every tap through an aspect whose type and methods have unreadable names (a_2, d(), a()). That makes it hard to tell what wraps our click handlers. We want these call sites to use a clearly named click aspect with a descriptive accessor and around-advice method.

Today each listener's onClick builds a JoinPoint with Factory.makeJP, fetches the aspect instance through a_2.d(), and passes a linked AjcClosure1 to a_2.a. The actual click body (onClick_aroundBody0) only runs through that closure, so the aspect is the sole path into the handler. The names say nothing about what the aspect is or does. I'm switching to ClickAspect.aspectOf() and aroundClick, which follow the usual AspectJ naming: a singleton accessor, and around advice on clicks. Only the import and the two calls change. The closure construction, the {this, v, joinPoint} array order, the 69648 flag and the rethrow handling all stay as they are.

The same pattern appears in many listener classes: the StoreCouponList, GuideLabel, BeautySalonMain and StoreSearch presenters. Each one needs the matching edit, or it will fail to compile against the renamed class. A test should confirm that a click still reaches the body through the aspect.